The capture action class holds its DocumentCaptureFragment in a field and constructor parameter named "activity", and its comment and Javadoc describe it as an activity. The object is a fragment, so anyone reading this class, or code that reads its public field, is misled about the type. The naming and documentation should say "fragment" and match what is actually stored, with no change in behaviour.

CameraActionCapture stores a DocumentCaptureFragment in a public final field called activity. execute(wasFlashModePerformed) calls onCaptureStateChanged on it with the stored picture, the detection result and VD_OBVERSE_WITHOUT_FLASH. The name is left over from when the capture screen was probably an activity, and the field comment and @param text repeat that mistake. I'm renaming the field and the constructor parameter to fragment and updating the comment and Javadoc. I'm not adding a wrapper or keeping the old name as an alias, because that would only extend the confusion. I'm also leaving the call in execute untouched apart from the receiver name. ActivityRefreshRunnable and CaptureExceptionListener get the same treatment, and CaptureLifecycleAdapter is the reverse case: it holds an activity in a field named fragment.

The field is public, so anything that reads capture.activity from outside the class will stop compiling. I still need to search the project for such reads and update them. Constructor call sites take the argument by position and need no change. Nothing about runtime behaviour changes, so a test only needs to confirm that execute still forwards the same picture, detection result and capture type to the fragment it was built with.